In the "my bought videos" list, a user can see a course they paid for, but tapping it does not properly open that course's study screen. Tapping a bought course should open the study screen for that exact course, so that a paid course can actually be watched after purchase.

The existing test `boughtCoursesListThePaidCourse` creates a new user and places an order via `AliGetOrderApi`. It then checks that `recyclerview_mybuy_video` holds one `MyBuyVideoBean.DataBean` with the expected cover. It never taps the row, so the click handling in the bought-videos adapter or screen is not covered. That handling probably needs work so that it launches the study activity with the course id in the `studyTcmId` extra. I still need to check how the item click is wired and what key the study screen reads. The adapter or activity code will change along with the test.

I am extending this test rather than writing a new one, because it already sets up a purchased course. The test should idle the main looper so the RecyclerView lays out its view holders. Then it clicks the holder at position 0 and asserts that the next started activity carries "3" as `studyTcmId`. That id matches the course cover URL. The `finally` block still resets the token.